Nothing in the effect tests checks what Reisa's effect does to armor. It should give each holder armor equal to half their max health, and a second holder with the same max health must get it too, not only the first. Without a test, a regression here could slip through unnoticed.

The existing tests in StudentEffectsTest build players with the player(x, z) helper, give them effects with add, and read state on the server thread through game.onServer. The last test already covers a case where two holders of one effect must each be affected, and checks both players' persistent data. Reisa's armor bonus has nothing like that. The bonus is probably an attribute modifier sized from max health. If anything about it is shared or keyed on the value, a second holder with identical max health could end up with no armor, so that is the case to pin down.

I add a test that places two players a few blocks apart, gives both ModMobEffects.reisa for 200 ticks, and reads the armor attribute on each through m_21133_ with Attributes.f_22284_. That needs a new Attributes import. The expected 10.0 assumes a fresh player has 20 max health and 0 base armor, and I still need to confirm that in the helper. I use a 1.0E-6 tolerance for the double comparison. No production code changes.